The online product screen, and the sweet product screen alongside it, give the same things different and misleading names. The map loaded from the "BK" store is the user's cart, but it is called loadedOrderedProductList in one screen and productCache in the other. The TextView that shows the formatted total is called totalAmount, which reads like a number rather than a view. I want these names to say what each thing is and to match across both screens, so the cart and total logic is easier to read and compare. Behaviour must not change.

In OnlineProductActivity the cart is loaded twice: once during setup and once in cartReceiver, which runs on each "custom-message" broadcast. Both times the result of loadCart("BK") goes into a local called loadedOrderedProductList. If it is non-null, checkout is shown and the total is built from each entry's product count. The result is written with String.format("%.2f", amount), after the currency prefix, into a field called totalAmount. OnlineSweetProductActivity does the same work but names the map productCache. Someone reading the two screens side by side has to work out first that all three names mean the same thing.

The trouble is only naming. "loadedOrderedProductList" says list, but the value is a HashMap keyed by string. "productCache" suggests a throwaway copy, when the value is in fact the stored cart that decides whether checkout appears. totalAmount sits next to a float local called amount, so the line that sets the text reads as if one number were being assigned to another. I will name the map cart in both receivers and both setup paths of both activities. I will name the view amountText, because it holds the text of the amount and the layout id is already txt_amount.

I am choosing plain renames over pulling the duplicated load-sum-format code into a shared helper, even though the repeated loops invite it. The two activities differ in small ways. The sweet screen's receiver sets checkout visible inside the loop, while this one sets it before the loop. This screen also hides checkout when the total is under 1, as the sweet screen's receiver does. Merging them would mean deciding which of those behaviours is correct, and that is a separate question from making the names honest. The renames stay local and should be easy to review.

The edge cases are about keeping behaviour exactly as it is. A null from loadCart must still hide checkout. A non-null but empty map must still show checkout during setup here. Formatting still uses the default locale, so the separator may still be a comma. Both text updates must point at the renamed field. amountText is declared as a field and set from findViewById in the bottom sheet, so every use has to change together or the class will not compile. The compiler will catch any use I miss. The cart locals are declared inside each method, so they cannot clash with anything else. I still need to check that nothing else in the project refers to totalAmount on this activity, for example a subclass, although it is probably package-private and unused elsewhere.

There is nothing new to test, but a check that pins the current behaviour would confirm the rename. With two products stored in the cart, opening the screen should show the currency-prefixed two-decimal sum and a visible checkout button. Sending the broadcast after the counts drop to zero should leave the text at 0.00 and hide checkout. With nothing stored under "BK", checkout should stay hidden.